The play-related journeys in our Robolectric journey tests cover notes, the timer and other actions, but nothing covers attaching a photo to a play. The photo flow runs from the add-image control on a viewed play through the permission/source dialog and the gallery picker, then copies the file into app storage, lists it with the play and opens it in the full-screen viewer. A regression anywhere in that chain would go unnoticed. I want one end-to-end journey test that picks a photo for a viewed play and checks each of these steps.

The play journey tests in this class already use a set of helpers. TestApp.launch and TestApp.idle drive the app, seedGame, seedPlayer and seedPlay build fixtures, openPlaysList and tap navigate, and shown(main) returns the fragment currently displayed. The notes journey just above uses them to open a play and check stored state through Play.getInstance. No journey uses the image row on the play view, so I am adding one, J13, in the same style and right after the notes test.

The flow I need to drive starts from the view on a seeded play, reached by opening the plays list and tapping "Lantern Harbor". Picking images probably needs READ_MEDIA_IMAGES, so I grant that on the application shadow before clicking addImageImageRow. This keeps the test off the runtime permission path and on the picking path. Clicking the row brings up an AlertDialog. I press its negative button, which I expect is the gallery or file choice and not the camera. Camera capture would need a FileProvider target and a fake capture, which is more fragile under Robolectric. The negative-button choice is an inference about how the dialog is laid out, and I still need to check it against the fragment code.

For the picker itself I take the next started activity from the activity shadow and answer it with receiveResult and RESULT_OK. Instead of a mocked content URI, I write a real 40×30 PNG into the cache directory and return Uri.fromFile for it. The import code probably opens an input stream and decodes or copies the image, and a real file makes that work for real, where a fake URI could fail quietly and leave an empty list. I deliver the result to the activity, not the fragment. That assumes the fragment registers its launcher through the activity result registry, which I should confirm.

The assertions check the outcome in layers. First, the stored play has exactly one image, and Play.isLocalImage says it was copied into app storage rather than keeping the external URI. That is the main point of the import. Next, the imageRecyclerView on the shown fragment has a view holder at position 0. I idle the main looper for 100 ms before looking it up because the adapter probably updates and lays out asynchronously. Without the wait, findViewHolderForAdapterPosition may return null and cause an NPE, not a clear assertion failure.

Finally, clicking imageView in that holder must start ImageViewerActivity, checked by the component class name. Building that activity with the captured intent and calling setup() must then succeed without throwing. This confirms the viewer can read whatever extras the adapter passes, such as the local path.

The test needs several new imports: Manifest, Activity, Bitmap, Uri, RecyclerView, File, FileOutputStream and ImageViewerActivity. No production code changes. If the test fails, that may point to a real defect in the photo flow, or to one of the assumptions above about the dialog buttons or the result registry being wrong.